On the new air-conditioner screen, learn mode marks a key as waiting, but the code captured from the air conditioner's own remote is never kept. When learning ends, nothing is saved, and pressing that key later still sends the library code. Learned keys should be stored when learning finishes and then sent in place of the library code.

At present, NewAirConditionActivity only toggles the learn UI. Tapping the learn button a second time sets islearn to false, hides the tip and calls hideLearn. Nothing on this screen listens for the learn-code broadcast, so a learned code never reaches the screen, and nothing uploads learned keys. The presenter is the natural place to collect them. It can subscribe to the EventBus learn event, match codes only while islearn is set, move the waiting LearnModel to learned, and keep each code under its key code. Ending learn mode then hands off to the presenter to upload. Registration has to follow the activity's lifetime, so I register after initUI in onCreate and unregister in onDestroy before calling super. That way a destroyed view never receives events.

On the sending side, OperateNewAir has to prefer a stored learned code for that air index. A test should turn off the air conditioner, learn the off key from a received code, and finish learning. It should then check for the success toast and that the uploaded keylist holds the index. Finally, the next off press should send the learned code, not the library code.